The banner-ad gating in FindFriendActivity reads the app config through `ComponentLists.eventBus`. That name is misleading, because the object holds configuration such as per-screen banner settings and the privacy policy URL. The field should carry a name that says what it is, used consistently across every screen, with unchanged ad behaviour.

Today `loadBannerAd` in FindFriendActivity returns early when `ComponentLists.eventBus` or its `getBannerAdsScreen()` map is null. When the map has `GAME_CODE_FRIEND`, it also returns if that entry is null or its `section` is 0. The logic is fine. The problem is the name. The object behind it exposes banner-screen settings and, in SettingsActivity, `getPrivacyPolicyUrl()`, so it is plainly app configuration and not an event bus. Other `ComponentLists` fields are similarly misnamed, for example `pendingListeners` holding banners and `messageListeners` holding wallet transactions.

I'm renaming the field to `appConfig` rather than adding an alias, so no stale name lingers. This is a pure rename. The null checks, key lookup and `section == 0` test stay exactly as they are in FindFriend and in Tournament, Profile, Practice, Wallet and Settings. The field declaration in `ComponentLists` and wherever it gets assigned probably need updating too, so the project compiles. A test should confirm the banner still shows only for a non-null entry with a non-zero `section`.